Our lazy-initialization and callback classes run on a private zero-argument supplier type rather than the Kotlin standard-library one. Kotlin code and other libraries that pass or expect a standard zero-argument function can't plug in directly. They should accept and expose the standard function type so they interoperate cleanly.

Right now DeferredValueImpl stores its initializer as a Supplier3. getValue checks whether value is still the UninitializedValue sentinel, null-checks the initializer through Intrinsics.checkNotNull, calls invoke, and stores the result. Many other classes implement Supplier3 the same way: providers, actions, view-model factory suppliers, and continuation fields. Several of them extend LambdaBase, and VideoErrorListener casts its callback to Supplier3. Because of that, any Function0 coming from Kotlin code can't be assigned here without an adapter.

I'll change the initializer field's type to kotlin.jvm.functions.Function0 and leave the getValue logic alone. I'm choosing this over an adapter or a bridging interface because every call site only needs invoke(), and Function0 already has it. The implementers switch to Function0, the LambdaBase subclasses switch to kotlin.jvm.internal.Lambda, the VideoErrorListener cast changes, and SuspendContinuation2 takes a kotlin.coroutines.Continuation. I still need to check for any remaining Supplier3, LambdaBase, or Continuation2 references. A test should confirm that getValue calls the initializer exactly once and caches the result, and that VideoErrorListener tolerates a null callback.